GUI image loading across the code passes the bare number 9728 as the Slick Image filter argument. Nobody reading it can tell this means nearest-neighbour filtering. The call sites should say plainly which filter they use, with no change in how the images look, so the pixel-art GUI stays crisp and is easier to maintain.

RightTab's constructor loads rightHandTabMapEditor.png with new Image(path, false, 9728). The third argument is the texture filter, and 9728 is the OpenGL value for nearest-neighbour filtering. The number is opaque, though, and the same literal is repeated in many GUI classes: the tabs, menus, warnings, the icon button, and both Interface classes. Someone may "fix" one of them to a different number or copy it wrongly. I'll use the named constant GL11.GL_NEAREST from LWJGL and add the org.lwjgl.opengl.GL11 import. I could use Slick's own Image filter constant instead, but I don't want to rely on it without checking that it exists and matches.

GL_NEAREST equals 9728, so nothing changes at runtime. This is a readability change only. I'm applying it across every GUI class that uses the literal, so the codebase doesn't mix both forms. There's little worth testing. A grep confirming no 9728 literals remain, plus a visual check that the GUI still renders sharp, is enough.